On the budget form, typing an amount into a chosen category's row should update that category's amount in the budget. The row's callback should pass the category's id and the new text on, handled in the same place as the app's other bound callbacks.

Right now BoundCallback keeps a kind, a two-argument callback and a bound value. Its invoke calls callback.invoke(bound, value) and returns Unit. The kind field is stored but never read. So whatever the row binds is passed straight through, with no per-kind handling. The form's category rows are now built from budget.BudgetCategory rather than category.CategoryAmount, so the old "category plus text" contract no longer fits. The comment should say that kind 8 hands on the category's id.

I want to keep the constructor signature, since the budget form's rows build the callback by this name. Instead of putting kind-specific logic into this class, I'll forward everything to the click hub app.ui.ActionHandler, built with kind, callback and bound. That keeps one place that knows what each kind means. I'll need to confirm it handles kind 8 as described. The invoke result widens from Unit to Object, and the class becomes Function1<Object, Object>. Callers or casts that expect a Unit-returning function probably need a look. A test should pin down that an amount change in one row reaches the view model once, with that category's id and the exact text typed.